Every action's validation failure is reported as an anchor-points error, even when a channel name is blank, a register name or password is empty, or registration is attempted while logged in. The exception should name the general idea of a validation failure, so the code describes what actually happened.

Right now DataManager.runRequest calls action.attach(this), and attach sets the data manager and then calls validate(). If that throws AnchorPointsException, runRequest calls notifyError with R.string.rentatix_actionError and returns without starting the action. That exception type is also what AddChannelAction, RegisterAction and AddLinkRequest throw for their own checks. Only AddLinkRequest's nine-item length check is really about anchor points, so the name is misleading everywhere else.

I'll add a general ValidationException in the action package, with the same two constructors. Then I'll switch attach, the base validate, every override and this catch over to it. I could keep AnchorPointsException as a subclass, but nothing needs that distinction, and a rename keeps things simple. Other users of the old type still need a search. A test should pin down that a failing validate() still leads to notifyError and no start, and that other exceptions still propagate.